After logging out and logging in as another user, the socket connection keeps using the previous login's token, so the server sees the wrong identity. Also, opening or closing more than one main screen can crash the app when the socket has not been created or has already been closed elsewhere. Each login should connect with its own token, and the connect, status and stop calls should not fail in these situations.

The client builds IO.Options with websocket transport and the "/ks/sck" path, then calls IO.socket(url + token, options). Socket.IO's Java client probably shares a Manager per host by default, so a later IO.socket call for a new login reuses the old connection and the old token. Setting options.forceNew gives each client its own connection, and the new token actually reaches the server. I am not making the token a query option instead, because the URL-building scheme stays as it is.

startConnect, isConnected and stopConnect all dereference socket directly. If stopConnect runs twice because two main screens each close, or a check runs before the socket exists, that is a null dereference. So isConnected returns false for a null socket, startConnect does nothing, and stopConnect just clears the client singleton and returns. Whoever nulls socket elsewhere still needs a look. A test should pin down that a second login connects with the new token, and that calling stopConnect twice or isConnected before a socket exists does not throw.